The search result screens show their toasts ("服务器出错！", "暂无数据", "没有更多数据了", and server messages) with a bare 0 as the duration. The code works, but a reader has to know what 0 means, and lint flags it. The wanted outcome is for every toast on these screens to state its duration with the platform's named constant, while still showing the same short toast as today.

In SearchResultActivity, the reply handler shows a toast in five places. One is the non-network server error. One is an empty first page after refresh. Two are a failed refresh or load-more reply that carries the server's "message". One is load-more with no further rows, where page is decremented first. Each call passes a literal 0 to Toast.makeText. I want Toast.LENGTH_SHORT instead. Its value is 0, so behaviour stays identical and only readability changes. I'm not wrapping these in a helper method, even though the repeated pattern suggests one. That would be a larger refactor than needed, and a one-to-one swap keeps the change easy to review.

SearchResultUserActivity has the same handler with the same five literal-0 toasts, so I'm changing it the same way for consistency. Other activities probably use the same idiom too and are worth a search, but I'm keeping this to the two search screens. The page-- rollback, the adapter handling and NetworkErrorLog.networkErrorOperate all stay as they are. There's no logic to test. At most a lint check for literal toast durations could confirm nothing is left, and the behaviour check is that each toast still appears briefly with unchanged text.